When a buyer's first sale is waiting for payment or an address, the home timeline shows a card for it. If the activity is recreated, for example on rotation, the card comes back without its product and breaks. It should survive recreation and show that sale's real status.

Right now ListViewFragment creates LastPurchasedProductFragment through Fragment.instantiate and then assigns the public product field directly. When the system recreates the activity, the fragment manager restores the fragment from its class name, arguments and saved state, not from its fields. The field comes back null, and the fragment's view code reads product throughout. The card also hardcodes the "WAITING_PAYMENT" icon and color, so a sale that is waiting for an address is shown with the wrong status.

The fix is to hand the item over in the arguments Bundle, which the framework keeps across recreation. DatawayTimelineItem isn't Parcelable, but its toString() gives JSON. So I put that string under "product" and have the fragment parse it in onCreate with AndroidJsonFactory. The icon and color then come from product.getStatus(). The test should recreate the activity and check that the card is still there with the title "Red shoes".